The scan-code screen is opened from several places: the search confirm dialog, the nav bar and the add-condition confirm dialog. Each of them looks up the current device type through a different singleton and getter. The value passed under "device_type_str" should come from one session holder, so every entry point hands the scan page the same string. In the same way, logging out after a successful password change, or after the other account flow that ends the session, should go through the session layer. The callback classes also need to match the current listener interfaces and activity helpers so the project builds again.

Today this callback reads the device type from `DeviceTypeManager.getInstance().getDeviceType()` in the `manager` package. The sibling `ActivityCallback` imports a `DeviceTypeManager` from `network` and calls `getDeviceTypeStr()`. `NavBarClickListener2` asks `SessionManager` for `getGatewayDeviceType()`. All three feed the same extra, "device_type_str", to `DeviceScanCodeActivity`. Logout after a successful password change (case 12), and in the later success branch, goes through `UserManager.getInstance().logout()`. Three sources for one value can drift apart, and the scan screen then gets whichever one the caller happened to use.

I'll point every caller at `SessionManager.getInstance().getType()`. That is better than picking one of the old managers and keeping the others, because `SessionManager` is already what the nav bar uses. Logout moves to `SessionManager2.getInstance().logout()`. The ordering in the two branches stays as it is. Case 12 shows the toast first and logs out only on `SUCCESS`. The other branch logs out on success before the toast, and the toast shows either way. I should check that `SessionManager2.logout()` does at least what `UserManager.logout()` did.

The implemented interface changes from `EmptyLayout.EmptyLayoutListener` to `EmptyLayout.ClickListener`. I still need to confirm that the method this class overrides matches the new interface's signature. The same goes for `ActivityCallback`, where `onPositionSelected` becomes `onButtonClick` and several static helpers on the activities get new names. In `NavBarClickListener2`, some static calls become instance calls.

Two posted tasks change shape. For `CameraActivity` (case 10), `new CameraResultTask(activity, type)` becomes a lambda calling `CameraActivity.handleUploadResult(activity, type)`. Every outcome is still handled there on the UI thread, and nothing is dismissed in the callback. For `AddWhiteUserActivity`, the `SUCCESS` branch posts `UiTasks.WHITE_USER_ADDED` today. I'll post an empty runnable instead, since the preview is already shown before the upload. Before dropping it I need to confirm that the shared task did no other screen work. The `FAIL` branch keeps its screenshot-fail toast. Other places that referenced `UiTasks` or `CameraResultTask` also need a look.

A test should check that the scan intent launched from the confirm dialog's `RIGHT` button carries `SessionManager`'s type under "device_type_str". It should also check that a successful password change logs out through the session layer, while a failure only shows the message. The new `CustomRemoteTest` already passes "device_type_str" into `CustomRemoteActivity`. Tests like it can set the session's type and assert that the same string reaches `DeviceScanCodeActivity`.